The use case that builds the edit-bet state no longer fits the reworked shared betting APIs. The bet-settings repository and the taxes use cases now live in different packages. Settings are read differently, several calculators take renamed parameters, and the slip helpers are now called on the selection or MyCombi itself. The state object's fields have also been renamed. The edit-bet screen must keep producing exactly the same odds, winnings, per-selection errors, MyCombi statuses and "can place bet" decision. It only needs to speak the new vocabulary so the module builds alongside the sibling single, multiple and system state use cases.

Today `GetPelmeVoStateUseCase` imports `BetSettingsRepository` from `betsettings` and `GetTaxesUseCase` from `tax`. It fetches settings with `getBetSettings()` and destructures three values from `computeMultipleOddsUseCase.compute`, keeping only the odds. It passes `betSettings`, `enabledTaxation`, `dradalor`, `stake`, `multiPlusBonus` and `noInnovationBonus` as named arguments. It builds a `PelmeVoState` with fields such as `betSelections`, `multipleOdds`, `editedBet`, `hasToAddSelection` and `taxesOnStake`. Every one of those names has moved in the shared code. The sibling use cases for multiple, system and single slips are being moved to `repository.BetSettingsRepository`, `taxes.*` and `currentSettings` at the same time, so this file has to follow.

This is a rename pass, not a behaviour change. For each call I map the old argument onto its new name and keep the same value. `grossStake` still gets `editedBet.stake`, and `bonus` still gets `multiPlusBonus`. `noTaxOnStakeBonus` still gets the computed no-tax-on-stake bonus. `isDradalor` on the taxed-winnings call stays the negation of `hasNoTaxOnStakeBonus`. The odds computation now yields two components. I bind the first as `odds` and discard the second. The positional `null` becomes a named `insuredOdds = null`, because mixing positional arguments after named ones is fragile once parameters are renamed. The flag that was `enabledTaxation = true` becomes `isPelmeVo = true`. On the selection validator, `excludeStatusToBeAdded = true` also becomes `isPelmeVo = true`. Both keep the value `true` they had before. The per-selection result goes into `SelectionState.error` instead of `selectionIssue`. That matches how the system use case already builds `SelectionState`.

The two helpers `isIdInSlipCombis` and `hasSettledSelection` are now extensions. I call them as `it.isIdInSlipCombis(galsaVex)` and `myCombi.hasSettledSelection(galsaVex)`. I don't keep local wrappers with the old shape, because that would only hide the migration. The winnings arithmetic on the decimal type moves from `subtract` to `minus`. I keep the subtraction order: `multiPlusBonus.toAmountOrZero()` comes off first, then `noInnovationBonus`. `MultipleWinnings` now takes `winnings`, `winningsWithoutBonus` and `bonus`. It is still scaled with `withOddsAt(settings.winningsScalePrecision)`.

The things I must not disturb are the conditions. In the MyCombi status override, the odds check still runs before the settled check, and it applies only when the MyCombi is valid. A null `minOddsPerAddedSelection` still disables it. The comparison stays strict `<` for the error and `>=` for eligibility. The place-bet flag, now `userCanPlaceBet`, keeps all its parts. It requires an OK status and at least one selection or MyCombi. Every MyCombi must be valid by its own status, not the overridden display status. Every selection outside a combi must be `VALID`. The second `computeWinnings` call must still receive settings with `taxOnWinningsRate` and `taxOnWinningsThreshold` nulled. I'll also update the comment that names `hasToAddSelection`.

Outside this file, the new names on `ComputeWinningsUseCase`, `ComputeNoTaxOnStakeBonusUseCase`, the selection validator and `PelmeVoState` probably need a look, to confirm every caller agrees. That includes whatever `bet = editedBet` feeds near the top of the class. The DI wiring for the relocated repository and taxes use case probably needs updating as well.

A test should pin down the outputs for a fixed slip and edited bet. It should cover effective odds and gross winnings, and winnings without bonus equal to gross minus both bonuses. A MyCombi below the minimum odds should report `EDIT_BET_ODDS_TOO_LOW`, even if it also contains a settled selection. A valid MyCombi with a settled selection should report `SUPER_SUB_NOT_ELIGIBLE`. Selections inside combis should be excluded from the list. `userCanPlaceBet` should flip when a single selection's odds drop below the minimum, and stay true when the minimum is null.